Our model classes mark their JSON field names with an annotation type `c` from package `com.a.a.a`, written as `@c(a = "...")`. Nobody can tell what it is. We want Gson's standard field-naming annotation used instead, so the mappings are clear. The JSON keys must stay exactly as they are.

Right now `BIErrorLogData` maps `mStacktrace`, `mActivityName`, `mExtJson` and `mProjectType` to the keys "a1" through "a4" using `@c(a = ...)`. The wire name sits in an attribute called `a`, and it's unclear what that annotation type really is. I'll switch to Gson's `@SerializedName` and keep the same string values. The server side probably reads these short keys, so the output must not change. I could instead rename the fields to match the keys or add a naming policy. That would throw away the readable `m`-prefixed names and hide the mapping somewhere else, so explicit annotations are the better fit.

The same swap has to happen in every model that imports `com.a.a.a.c`: the JS bridge models, the doraemon and dsp entities, and the other journal models. A file that still uses the old import will either fail to compile or quietly lose its key mapping. I still need to check that `BICommonData` and `BIExtraData` (which is serialized nested under "a3") are consistent. I also need to confirm the Gson dependency is declared where these modules build.

A test should serialize a populated `BIErrorLogData` and assert the output uses exactly the keys a1 to a4. It should also deserialize that JSON back and get the same field values.